On the My Account screen, the card menu section stacks up duplicate card menus. Each time that row is rebound, for example after scrolling away and back, another copy of the card menu appears in its container. The row should show a single card menu, however often it is rebound.

In onBindViewHolder, the card menu case creates a new CardMenuFragment and adds it to the holder's cardContainer with fragmentManager.beginTransaction().add(...).commit(). RecyclerView rebinds rows whenever they come back into view. Each bind therefore adds one more fragment to the same container id, and earlier fragments are never removed, so the menus pile up. I could track whether a fragment is already attached, or look one up by tag and skip the transaction. The simplest fix that still lets the content refresh on each bind is to use replace instead of add. Replace removes whatever fragment currently sits in that container and then puts in the new one.

The commit is still asynchronous, so the fragment still lands after bind returns, as the comment says. I'll update that comment to match the new behaviour. A test should bind the card menu item several times and then check that the container holds exactly one CardMenuFragment.